The OscSetup constructor uses terse, unclear parameter names (e, s, module_instances) that make its body hard to read and do not match what the arguments are. Rename them to descriptive names reflecting their roles, with no change in behaviour.

The OscSetup constructor takes an EcuDataHandler named e, a ScratchPad named s and an ArrayList<Object> named module_instances. It passes them straight to the BaseFunction super constructor along with the trailing 1, then casts e to ValueSet as vs. The single-letter names say nothing about the arguments, and module_instances is probably misleading for what looks like a general argument list. I will rename them to data, local and args. That says what each one holds: the ECU data source, the local scratch pad, and the argument list.

This is a pure rename. The parameter types, their order, the super call and the ValueSet cast all stay the same, so callers are unaffected. I only need to check that later code in the constructor body does not still use e, s or module_instances, and update any that do so it compiles. No new test is needed. Existing construction paths should behave exactly as before.